The list adapters in the editor still extend and return the opaque `ui.scroll.n0_2` and `v1_2` types instead of the standard RecyclerView `ListAdapter` and `ViewHolder`. That makes their signatures hard to read and ties them to unclear local names. They should be written against the AndroidX RecyclerView types so the code is easier to follow and maintain. Behaviour must not change.

`EditorListAdapter` extends `n0_2`, and its `l` (create) and `j` (bind) overrides take or return `v1_2`. What those names mean is unclear. The rest of the class already treats them as a list adapter and a view holder: `l` inflates a slide or adjust row depending on `type`, and `j` casts the holder to `SlideViewHolder` or the adjust holder. Sibling adapters follow the same pattern, including `ScreenListAdapter`, `SubcategoryAdapter`, `SelectedMediaAdapter`, `MusicListAdapter` and `ScreenAdapter`, and `CropFilterAdapter` uses `ItemHolder`. So I swap the imports to `androidx.recyclerview.widget.ListAdapter` and `RecyclerView.ViewHolder` and update the supertype and override signatures. I leave the bodies alone.

I am keeping the method names `l`, `j`, `o` and `t` as they are rather than renaming them to `onCreateViewHolder` and the like. Renaming would be a wider change, and those overrides still need to match whatever the base type actually declares. That needs a look, because if `ListAdapter` really exposes only the standard names, these overrides will fail to compile. `EditorListAdapter` extends the type without generic arguments, while `ScreenListAdapter` passes `<ScreenListItem, ViewHolder>`, so the raw form needs checking too. The type-branched casts in `j` stay, and a holder built for the other `type` still fails the cast. A build plus a quick scroll-and-bind check on both list types is the main test.